The component initialisation in DaggerAppComponent is hard to follow. In several places a provider is assigned to its field and also captured in a raw local `Provider` through a chained assignment. The next factory call then reads the local instead of the field. This affects the application upgrade handler, the preference store, the logged-in state change provider and the session id provider. The extra names add nothing and use raw types, so readers have to check that the local and the field are the same object. I want these dependencies read straight from their fields, with the same wiring, order and memoisation as today.

In the initialize method, a few providers are built with a chained assignment. One is `Provider applicationUpgradeHandler = provideApplicationUpgradeHandlerProvider = DoubleCheck.provider(...)`, and `preferenceStore`, `userLoggedInStateChange` and `sessionId` follow the same pattern. Each local is used exactly once, in the call that comes right after it. Those calls are `RestErrorHandler_Factory.create`, the server settings factory, the Firebase analytics tracker factory and the page view tracker factory. The local and the field hold the same reference, so the local is only an alias. It costs a raw-typed declaration and makes the reader confirm that nothing reassigns the field in between.

My plan is to drop the local part of these four chains and pass the field at the use site. `restErrorHandlerProvider` gets `provideApplicationUpgradeHandlerProvider`. The server settings factory gets `providePreferenceStoreProvider`. The Firebase tracker gets `provideUserLoggedInStateChangeProvider`. The page view tracker gets `provideSessionIdProvider`. The nested assignments of `provideResumedBaseActivityProvider` and `provideActivityMonitorProvider` inside the upgrade handler expression are field assignments. I leave them as they are, and their `DoubleCheck` wrapping stays. The same goes for the wrapping on the four providers I touch.

I could also go the other way and turn every chained local in the method into a field read. `serverSettings`, `firebaseAnalyticsTracker` and `betaFeatures` are also declared as locals in the visible code. I don't know how those locals are used further down, and some may be used more than once or near the `setDelegate` call for the configuration facade, where ordering matters. I keep this change to the four aliases whose single use sits right beside the declaration. That makes the equivalence easy to check, and I'll leave the others for a separate look.

Correctness depends on ordering. Each field has to be assigned before the statement that reads it. That holds here, because every use follows its assignment directly. In the upgrade handler case, the comment right after it already says the error handler is built after the upgrade handler. The Firebase tracker call already passes `providePreferenceStoreProvider` by field, so reading fields here matches existing style. I also need to make sure none of the removed local names is referenced later in the method. If one were, compilation would fail. I expect that to be the case for these four, but I'll search the rest of initialize to confirm. The surrounding comments about memoisation and ordering stay accurate, since no construction order changes.

Nothing outside this method should need to change. The fields keep their names and values, and the factories get the same instances. Because these fields are plain instance fields set once during initialisation, field access and local access give the same object. There's no concurrency concern during construction.

For tests, a compile-level check matters most: the component must still build. Beyond that, a test should pin down that singleton behaviour holds. Two requests for the application upgrade handler, the preference store, the logged-in state change provider and the session id provider should each return the same instance. The `RestErrorHandler` should receive the same upgrade handler the component exposes. The server settings should see the shared preference store, and page views should carry one session provider.